The alert settings view models still extend `BaseViewModel`. The shared base has been renamed and moved to a new type, and some of its helpers have moved between packages. The brief sensor issue settings screen needs to build against the current shared base again, with no change in behaviour.

`BriefSensorIssueSettingsViewModel` takes an `IBulkDataLogger` and passes it up to `BaseViewModel` from `app.ui`. The shared view model base is now `ObservableBulkDataLogger`, which takes the same logger argument. So the fix is to change the import and the superclass. The constructor parameters (`alertProfileType`, `bulkDataRecordWrapper`, `logger`) stay as they are, and so does the `DEFAULT_SOUND` companion constant. I could keep a type alias named `BaseViewModel`, but that would leave two names for one class. Switching each subclass to the new base keeps it consistent with `SignalLossSettingsViewModel`, which is getting the same treatment.

The other settings view models need the same change. Some also have navigation action imports moving from `common` to `app.ui`, or property-style access on `ScreenMapperUtil`. I still need to check that this file uses no helper whose name or package changed. Helpers like `logNavId` and `navigateTo` probably come from the new base, but that needs confirming. A compile of the module plus the existing view model tests should be enough to show that logging and navigation still behave the same.